When a FUT champions match that the server played is read back and opened, each goal and missed chance comes without any kind: no open play, free kick, corner or penalty. The two players should see the same match, so the kinds must be the same for both of them and must not depend on a random source local to each device. The match is also built as already ended. It should instead open on the match screen's replay path, like a normal champions match, and not fall into a path that expects a World Cup.

Today BadgesPage.simulateMatch walks the server's MatchMinute list. For each one it builds a MatchEvent from the type ordinal, sets home from forFirstTeam against the player number, looks up the opponent's player by cardId for away events, counts home and away goals, and adds the event to its minute. It never sets goalType, because the server does not send how a goal or chance came about. At the end it sets stats.ended = true. The test's expectation is that these stats open on the match screen's replay path, and setting ended is probably what sends them down the wrong branch, the one that asks the activity for its cup. So I stop setting it.

The goal kind has to be drawn, and the method already takes a Random. That is the activity's random, though, and it differs on each device, so the two players would see different kinds. The match seed is the one value both players are given. I build a WeightedPicker2 over a SeededRandom made from Math.abs((long) seed). Widening to long before taking the absolute value keeps the most negative int from staying negative. I use the simulator's weights: 70 for ACTION and 10 each for FREEKICK, CORNER and PENALTY. I draw only for GOAL and FAILED_GOAL events, in minute order. Because both players get the same minute list and the draws do not depend on num, both sides draw the same sequence. I also update the class doc to explain this, and say that the activity's random is not drawn from.

The test builds three minutes: goal, failed goal, goal. It checks that ended is false and homeGoals is 2. It checks that each of the three events has a goalType, and that a second run with the same seed and a fresh Random gives the same kinds. Finally, constructing a MatchController from a Robolectric MainActivity with these stats must not throw.